Realplexer tracks whether it is polling with two separate static flags that are set in different places, so they can disagree. isConnected() should report one consistent state: true from the first subscription until disconnect, false before and after.

Right now the class keeps both `connected` and `subscribed`. `connected` is set true just before the poll thread starts and cleared in `disconnect()`, which also clears `subscribed`. `isConnected()` reads only `connected`, even though the two flags describe nearly the same period. Keeping both means every new start or stop path has to remember to update two fields, and a missed one makes `isConnected()` lie. I'll drop `connected`, have `isConnected()` return `subscribed`, and document that `subscribed` covers the span from the first subscription until disconnect, which is the same span in which polling runs. I keep `subscribed` rather than `connected` because it already carries the subscription meaning and is already reset in `disconnect()`.

This only holds if every path that starts the poll thread goes through a subscription that sets `subscribed`, and if nothing calls `stopPolling()` alone while expecting `isConnected()` to turn false. I still need to check those callers. A test should pin down that `isConnected()` is false before any subscription, true after the first one, and false again after `disconnect()`.